Closing the camera dialog leaves the camera running. The preview, capture and analysis use cases stay bound until the fragment itself stops, so the camera keeps working in the background. When the dialog is dismissed, its camera use cases should be released. The same applies to the RCPAParty screen.

Right now the camera setup calls cameraProvider.unbindAll() and then bindToLifecycle(this, cameraSelector, preview, imageCapture, imageAnalysis). The owner is the fragment, so CameraX stops the camera when the fragment's lifecycle stops. Dismissing cameraDialog does not touch the bindings, which is why the camera stays on after the dialog closes. I could tie the bindings to a lifecycle owned by the dialog, but that needs more plumbing. A simpler fix is to set an OnDismissListener on cameraDialog, right after binding, that calls cameraProvider.unbind on these three use cases. That way the fragment's other state is left alone.

imageCapture is probably a field that a later flip or rebind may reassign, and the lambda needs a stable reference. So I copy it into a local, capture. Each rebind replaces the listener, so it always unbinds the current set. RCPAParty needs the same edit, and its comment should be updated to match. A test should check that dismissing the dialog leaves no use cases bound. It should also check that reopening the dialog, or rebinding after a flip, still works.